Callers throughout the app reach the database session through a Java-style `SQLiteManager.getDaoSession()` getter call. `SQLiteManager` is changing so the session is read as a Kotlin property, `daoSession`. Every call site, including the search-history deletions in `DemandHistorySearchView`, needs to use that form so the project still compiles and behaves the same.

Right now `DemandHistorySearchView` calls `SQLiteManager.getDaoSession()` in three places: the query that collects matching `keywordHistoryEntityDao` rows, the `deleteInTx` that removes them in one transaction, and the `deleteByKey` for a single record. Other classes such as `AnnouncementViewModel`, `FilterDemandData` and `DemandDetailViewModel` use the same getter call. Once `SQLiteManager` exposes the session as a Kotlin property, the `getDaoSession()` form probably stops resolving from Kotlin. So each call site switches to `SQLiteManager.daoSession`.

I keep every call otherwise unchanged. The where clause scoped to the current house and source type, `deleteInTx`, `deleteByKey(id)` and the `true` returns all stay as they are. No behaviour should change. Other files not yet touched still need a look so none are left calling the getter. Any Java callers would still need the getter, so that is worth checking too. A test should confirm that deleting all history removes only rows of the current types, and that deleting a single record removes just that id.